Several screens, including the live feed activity, the common web activity, the image touch view and the bottom share dialog, get their layouts, view IDs, strings, drawables, animations and styles through a ResourceIds holder rather than the app's own generated resource class. That holder is imported from two different packages, and its nested groups are named inconsistently (Layouts vs layout, Ids vs id, strings filed under ErrorStrings). This makes the code confusing and easy to get wrong. These classes should refer to the app's resources directly, so every lookup points at the real resource under its normal type.

Right now the live feed activity sets its content view from ResourceIds.Layouts.activity_livefeed. It finds the WebView, the full-screen video container and the BeatLoadingView through ResourceIds.Ids, and it pulls the refreshing label and the network error text from ResourceIds.ErrorStrings. On the failed-load path (state 1) it shows ResourceIds.Drawables.location_fail. The other classes do the same kind of thing, but through differently named groups: ResourceIds.layout and ResourceIds.id in the common web activity, and com.obbelix.resource.ResourceIds rather than com.obbelix.res.ResourceIds in the image touch view. So there is probably more than one holder, or more than one naming scheme, and any of them can drift from the real resource set. The grouping is also misleading. pull_to_refresh_refreshing_label and image_load_ing are not error strings, yet they sit under ErrorStrings.

The project already has a generated resource class, com.obbelix.tutor.R, and it is the single authoritative mapping. The cleanest fix is to import it and use R.layout, R.id, R.string, R.drawable, R.anim and R.style directly. I don't want to tidy the ResourceIds groups or make them consistent, because that would keep a second mapping layer alive that still needs manual upkeep. I also don't want to switch to name-based lookups such as getIdentifier, because that drops compile-time checking.

Every resource name stays the same. Only the class that holds it changes, so each call site keeps its exact shape. getString, showToast, showClickableImage, setText, inflate, loadAnimation and the Dialog style constructor all still receive an int ID. I need to make sure that each name really exists in the matching R type. This matters most for strings and drawables that were filed under odd groups like ErrorStrings. I also need to look for any remaining ResourceIds users in files I haven't converted yet, before deciding whether the holder can go.

A test should check that the live feed activity inflates, that the WebView, container and loading view all resolve to non-null views, and that the loading text matches pull_to_refresh_refreshing_label. It should also check that state 1 hides the WebView and shows the location_fail image, and that tapping retry with no network shows the error_network toast. Similar smoke checks are worth doing for the share dialog's style and icons and for the image view's messages.